The navigation content classes in app.screens write Kotlin runtime types out in full, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit, inside class declarations, override comments and return statements. This makes signatures long and hard to scan, and it is inconsistent with how Intrinsics and Ref are already imported. These names should read as short simple names, with behaviour unchanged.

LanguageNavContent already imports Intrinsics and Ref from the Kotlin runtime. Its class header still spells out kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function4, the invoke override is commented with the fully qualified Function4, and invoke returns kotlin.Unit.INSTANCE. I plan to import Lambda, Function4 and Unit and use the short names in those places, including the override comment. This keeps the file consistent with its own existing imports. Sibling classes such as MainNavContent, QuizScreen and TtsSettingsRender have the same pattern and need the same treatment. That includes Function0/1/2, Pair, Continuation and CoroutineScope where they occur, and Function1 and Function4 mentioned in TtsSettingsRender's doc comment.

The only risk is a name clash. This file must not itself declare a top-level class called Unit, Lambda or Function4; other classes in app.screens are shadowed by the single-type imports. I should check that before relying on the simple names. Nothing at runtime changes: the kind switch, the casts and the return value stay the same. Compiling the package is the real check, and existing tests for these navigation entries should still pass as they are.